The occupation-picker activity uses generic field names like adapter and listView, and the related friend and chat screens reuse names like listView too, so shared listener code is hard to read. Rename them to descriptive, screen-specific names, and keep behaviour exactly as it is.

Today OccupationCallback, on a valid result with a non-empty list, builds an OccupationAdapter into activity.adapter and sets it on activity.listView. It then marks the entry whose name equals PreferencesUtil.getOccupation() as selected. Names like adapter and listView say nothing about what they hold. Other activities use the same listView name, so code in the listener classes is ambiguous when read alone. The activity's fields become occupationAdapter and occupationListView, and the callback has to follow them. The loop logic, the null and size checks, and the selection match stay as they are.

OccupationItemClickListener uses the same activity fields, so it changes with it. It also moves to occupationContent and occupationId in place of selectedName and selectedId. The friend and chat listeners get similar renames. Any other place that uses the old names probably still needs a look before it will compile. The build itself is the main check. A test could confirm that the saved occupation is still the selected one after the data loads.